The account-deletion screen builds its danger card, with the red title, the explanation and the red delete button, twice: once in each branch of its layout. The two copies have already drifted apart, because only one carries the comments explaining why the button is disabled and why the spinner uses onPrimary. Any future tweak to the card's look or its guard against a second deletion must be made in two places and can easily miss one. The card should be defined once, look and behave the same in both layouts, and keep those explanatory notes.

AccountDeleteScreen branches on its layout. Each branch has a lazy list whose item holds a complete Card: an 18dp rounded shape, a one-dp border in AccountDeleteRed at 0.45 alpha, and the palette surface as container. Inside it a Column holds the bold red title from quamemex_account_delete_title, the body text in onSurfaceVariant, and a full-width 48dp red Button. The button's onClick sets showFirstDialog to true, and it is enabled only when neither isLoading nor isDeleted is set. While loading it shows a small CircularProgressIndicator tinted onPrimary. Otherwise it shows the title string again. The two blocks match except for indentation and two comments, which appear only in the second branch.

The problem is plain duplication. Nothing is broken visually right now, but the enabled condition is the part that stops a second deleteAccount call from starting at this button. If someone adjusts it in one branch and not the other, one layout would let the flow start again while a request is running or after the account is gone. That risk is the real reason to fold the copies into one.

I'll pull the card into a private composable in the same file that takes isLoading, isDeleted and an onDelete lambda. Both branches call it with onDelete = { showFirstDialog = true }. I'm passing a lambda rather than the state holder itself. The card shouldn't know about the dialog sequence: it only reports that the user pressed delete, and the screen keeps owning the two-step confirmation. I also considered hoisting the whole lazy list or the branch condition, but the branches differ around the card in ways I don't want to disturb. The outer LazyColumn in the second branch sets its own spacedBy(14.dp), and the first branch starts with ProductBackBar. Sharing only the card keeps the change narrow. A short doc comment on the new composable will say what the card is and that its button starts the two confirmations.

The moved comments go with the shared card, so both layouts now document the enabled guard and the onPrimary spinner colour. Nothing else in the screen needs to change. The confirmation dialogs further down still key off showFirstDialog exactly as before. The imports already cover everything the card uses, since the same calls were already made in this file. stringResource and the palette composition local still resolve correctly because the helper is itself @Composable and runs in the same composition.

There are a few edge cases. The title string is still read twice, for the heading and for the button label. The spinner keeps its 18dp size with 2dp padding. The button stays disabled in both states. Since isLoading and isDeleted are passed by value on each recomposition, the card recomposes when either changes, the same as the inline version did. I should check that no preview or test looked the card up by its position in the tree in a way that depends on it being inline. Tree structure under semantics shouldn't change, though.

A test should pin the behaviour in both layout branches. With isLoading false and isDeleted false, the button labelled with the delete title is enabled and clicking it opens the first confirmation dialog. With isLoading true the button is disabled and shows a progress indicator instead of the label. With isDeleted true it is disabled. Running these once per branch confirms that both call sites wire onDelete to the same dialog state.